The QC order activities register their broadcast receivers in onStart, using a boolean guard to avoid registering twice, and unregister them in onDestroy. Registration belongs in onCreate, where it naturally happens once per instance and pairs with the onDestroy teardown. The extra guard field and lifecycle override should go.

Today OrderqcJianzhuangActivity overrides onStart and calls registerBoradcastReceiver only when isReceiverRegistered is false, then sets it true. The receiver is meant to stay registered until onDestroy so broadcasts still arrive while the activity is stopped. onStart runs on every return to the foreground, so the flag exists only to undo that. It is state the reader has to follow, and it breaks if someone forgets it. onCreate runs once per instance, which gives the same once-per-lifetime behaviour with no bookkeeping. So I am registering at the end of onCreate and deleting both the flag and the onStart override. The override only called super plus the registration, so removing it loses nothing.

OrderqcYanchangActivity, OrderqcYanhuoActivity and YanhuoGuideActivity (setBroadcastReceiver) use the same pattern and get the same treatment. In each, registration should come after the setup it depends on. In OrderqcYanchangActivity that means after init(). I still need to check that each onDestroy unregisters without any condition, since the flag no longer guards it. A test should confirm that a broadcast is received while the activity is stopped. It should also confirm that stopping and restarting the activity does not register a second time.